The pass-through widget casts the selection model's selected object to WireEvent before reading its pass-through, even though the selection is already typed. Matching leftover casts sit in the results gallery and administration presenters. These redundant casts add noise and compiler warnings, and should go.

In PassThroughWidget, both onSelectionChange and onBehaviourChange fetch the current event with ((WireEvent) selectionModel.getSelectedObject()).getPassThrough(). The selection model is probably declared with WireEvent as its type parameter, so the cast does nothing and only clutters the code. The same pattern shows up elsewhere: ResultsGalleryPresenter casts getSelectedObject() to AppModelItem, and AdministrationPresenter casts event.getItems().get(0) to NavigationItem. I am removing all of these together so the code relies on the generic types instead of unchecked-looking casts.

Behaviour should not change. A null selection still gives a null, so onSelectionChange still fails when it calls getPassThrough on null, exactly as before. The compile itself is the real check: if the selection model were raw or typed more loosely, these lines would stop compiling, so I need to confirm each declaration before dropping the casts. A test only has to show that changing the behaviour list box still updates the selected event's pass-through.